On devices that lack one of the network types, such as wifi-only tablets with no mobile radio, the network change receiver fails when looking up that type's state. The failure is caught silently and the download service is never started, so these devices never react to connectivity changes. A missing network type should count as "not connected" instead. A wifi-only device that connects to wifi should then start the download service and report "wifi".

Right now `onReceive` calls `getNetworkInfo(...).getState()` directly for both `TYPE_WIFI` and `TYPE_MOBILE`. When a type does not exist on the device, `getNetworkInfo` returns null, and `getState()` throws. That exception lands in the surrounding try/catch before any `Intent` is built, so `ServiceDownloadManager` is never started. Even if the throw were avoided, the wifi check also requires `mobileState != null`. A wifi-only device would therefore still miss the "wifi" branch. I want to fetch each `NetworkInfo` into a local, null-check it, and leave the state null when the type is absent. Then I drop the `mobileState != null` requirement. A null mobile state already compares as not equal to `State.CONNECTED`, so it naturally reads as "not connected". I keep the null check on `wifiState` so a missing wifi type does not match the wifi branch.

I leave the try/catch in place for other unexpected failures. I am not widening it, since it no longer has to handle a routine case. I still need to look at the other branch: the existing comment says any other mix is reported as "4g". I should check what happens there when wifi is missing, or when neither type is connected, rather than assume it is right.

A test should mock a `ConnectivityManager` that returns null for mobile and a connected wifi info, and confirm the service starts with `network_type` set to "wifi". A second case should return null for wifi and confirm that no exception escapes and the wifi branch is not taken.